The view binding classes and a few adapters look up child views through `R.ViewIds.*`. The standard generated `R` class exposes view ids as `R.id.*`, so these references don't line up with what the build generates. That breaks compilation wherever they appear, including `GuildSubsidyBinding`. Every view id lookup should go through the standard `R.id` names so the bindings compile and resolve the same views as before. Each binding's behaviour must stay the same, including which view it reports as missing. One binding also implements an interface with an unclear name and should use the standard `ViewBinding` contract instead.

Today `GuildSubsidyBinding.bind` walks through fourteen child lookups in turn: `button_tv`, the guild subsidy arrow, description, icon, normal view, reward pieces, title and web view, then the three schedule progress views. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failed lookup, so the error that follows can name that view. The problem is the `R.ViewIds` qualifier itself. Resource ids for views live in the nested `id` class of the generated `R`, so `R.ViewIds` probably doesn't resolve, and each of these statements fails to compile.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. I don't want to rename any id. The names have to match the layout XML, and the comment in `EmotionViewBinding` is a good warning: `empty_view` and `emptyView` are different ids even though they refer to the same view class. Copying the suffix verbatim keeps `mBigImage`, `recyclerView`, `commentsView` and the snake_case names mapped to whatever the layouts declare.

I considered a few other ways to do this. I could add a `ViewIds` alias class that re-exports the ids, but that adds indirection that `R` already provides, and it has to be kept in sync by hand. Dropping these hand-written bindings in favour of generated ones might be nicer in the long run, but that is a much larger change and I'd have to confirm the layouts and build setup support it. Swapping the qualifier is the smallest change that keeps the current control flow. The `missingId` labelled block, the order of the lookups, the null checks and the declared types such as `TypeCompatTextView`, `CustomProgressView`, `LinearLayout` and `FrameLayout` all stay as they are. I still need to check the rest of `bind` for any remaining `R.ViewIds` use, most likely in the `getResourceName` call that builds the error message.

The same substitution has to go everywhere else the old qualifier appears. That covers the other binding classes (`LoganUploadBinding`, `ViewPagerImageViewBinding`, `ActivityDebuggerBinding`, `FragmentContainerToolbarBinding`, `VoiceCallAvatarBinding`, `VoiceCallListTitleBinding`, `WheelQuestionBinding`, `EmotionViewBinding`, `RoomBackgroundListBinding` and `MomentCommentViewBinding`). It also covers the adapter code in `OperationHelper` and the Kotlin `BottomMoreActivityAdapter`, which call `helper.getView`. `LabelsListBinding` needs a bit more work. It implements `z3.a_2` and looks up views through `z3.b_2.a`, and it's unclear what those are. I'll have it implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` so it follows the same pattern as the others. Some further files probably need the same edit too, so I'll search the whole project for `ViewIds`.

There are a few edge cases to watch. `VoiceCallAvatarBinding` sets `id` only after the null check, so both references there need the new qualifier, not just one of them. `MomentCommentViewBinding` uses the id twice, once for the lookup and once for the resource name in the exception. `RoomBackgroundListBinding` casts the root to `SwipeRefreshLayout` instead of looking it up, and that stays untouched. Because the declared types are left alone, a type mismatch would still surface as a `ClassCastException` at the assignment, as the comment in `GuildSubsidyBinding` says.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, I want an inflation test for each touched binding. It should inflate the real layout and confirm that every field of the binding is non-null. A second test should remove one child, for example `schedule_progress_view`, and assert that the `NullPointerException` message contains that view's resource name. That confirms the `id` reported on failure still matches the lookup that failed.